The page-lifecycle callbacks on LayoutItem are named onPageLoad2 and onPageRecycled2. They sit next to onPageStart, onPageAttach and onPageDetach, and the "2" suffix means nothing to a reader. Callers and subclasses should use the plain names onPageLoad and onPageRecycled, so the lifecycle API reads consistently.

Today ImagePage loops over its elements and calls onPageLoad2 on each LayoutItem when it builds the page. It calls onPageRecycled2 when it recycles the page, before the background is dropped. The abstract base declares these two next to unsuffixed siblings. Its class comment already says items release views in "onPageRecycled2", and the log messages in subclasses already print "onPageLoad()". The suffix is unclear and only adds noise. I rename the two abstract methods to onPageLoad and onPageRecycled and keep the signatures.

A rename on an abstract method has to reach every override and every call site together, or the build breaks. That covers the plain items and the delegating ones: ScrollArea forwarding to its children, WebElement forwarding to inner, and Hotspot driving its popup and activeArea. It also covers the LayoutItem class comment and the remaining files, which I will check by searching for the old names. Behaviour should stay the same, so a test only needs to confirm that load and recycle still reach every element in order.